The download-progress coroutine launches on a dispatcher referenced as `t0_2.d` from an unclear import in the kotlinx.coroutines package. That name is unreadable and may not resolve against the real coroutines library. The launch should state plainly that it runs on the IO dispatcher, in the same way as the other call sites across the codebase.

In `DownloadingTrackIdsCoroutine`, the code resets `downloadJob` to null and returns false in one branch. In the other it stores a job from `scope.launch(t0_2.d)` that runs `ProgressLoop(downloading, statusState, offlineManager, progressState).run()`. The `t0_2` import is unclear. Nothing in this file tells a reader which dispatcher the loop runs on, and the public kotlinx.coroutines API probably has no such symbol. The other call sites use the same `t0_2.d` pattern and are getting `Dispatchers.IO`, and CacheManager's scope already pairs it with `SupervisorJob()`. So I read `t0_2.d` as the IO dispatcher and make the same swap here, not a different dispatcher.

This is only a rename. The launch still happens on `scope`, the job is still stored in `downloadJob`, and the function still returns false. I swap the import for `kotlinx.coroutines.Dispatchers`. Other files that use the same alias need the same treatment. A test should check that the loop is launched on `Dispatchers.IO` and that `downloadJob` holds the launched job.